The Nation button on the leveling/status screen opens an empty nation screen, because the client has no data on which nation the player belongs to. It should open the nation screen filled with the player's current nation data from the server, so the menu is actually usable.

Right now the Nation button in LevelingScreen calls minecraft.setScreen(new NationScreen()) directly. The client builds that screen with nothing it knows about the player's nation, so it has nothing real to show. The nation data lives on the server. Opening the screen locally and then fetching data would mean the screen has to cope with an empty state and update itself afterwards. A better flow is to close the current screen, send a request to the server, and let the server's SyncNationPacket reply open NationScreen already holding the player's nation. I'll add a small OpenNationMenuPacket with a single INSTANCE, sent through PacketDistributor.sendToServer. I'll keep the minecraft null check around the setScreen(null) call, and leave a comment explaining why the screen is not opened right away.

Other changes are needed too. The packet has to be registered, and its server handler has to send SyncNationPacket back. I still need to check that the client handler for SyncNationPacket really opens NationScreen, and does not just update data. I also need to check what happens for a player with no nation, since the reply still has to open something sensible. A client-side test should click Nation, tick the game, and assert that the current screen is a NationScreen showing the player's nation.